The category list adapter's bind step copies the context into a local through a forced non-null assertion, with a comment warning that binding throws without a context. This adds noise and a possible crash. Binding should just use the adapter's context to set each row's title.

Right now `onBindViewHolder` casts the holder to `FenviLinViewHolder`, takes the item, and asserts `context!!` into a local `c`. The comment above it says the adapter throws if it has no context by bind time. It then sets the click listener, the icon from `FileInfo.fileTypeIcon(cat.type)`, and the title from `cat.displayName(c)`. The adapter is built from a non-null `Context`. So the assertion is probably either redundant, or it guards a parameter that `displayName` already accepts as nullable. I still need to check which is true before I rely on it.

My fix is to pass `context` straight to `displayName` and drop the local and its comment. I do not want to keep a different guard, such as an early return, because that would leave rows half bound. This belongs with the nearby cleanups of unused locals and unclear parameter names.

A test should bind a row and pin down three things: the title equals `displayName` for that item, the icon matches its type, and the holder is set as its own click listener.